In the backup restore screens, the two header buttons on the resource link list do nothing. Pressing "reset" should clear every entry's assignment, and pressing "allow" should mark all permitted entries for creation. Users need this to change many entries at once instead of one by one.

Right now onButtonClick in ResourceLinkBackupFragment, for request code 123, compares btnId against R.id.btn_header_reset and R.id.btn_header_allow. Neither branch ever matches, so those are probably not the ids the shared backup header layout reports. The clicks fall through, and state.devices and pending are never touched. The sensor, rules, schedule, scenes and groups fragments have the same kind of mismatch, using other ids that do not match (btn_header_reset, map_access, button_negative, btn_primary and so on). So the fix is to compare everywhere against the header's real ids: fragment_backup2022_button_pm for reset/deselect and fragment_backup2022_button_am for allow/select. I won't add per-fragment aliases.

The branch bodies stay as they are. Reset still sets NOT_ASSIGNED on every entry, including NOT_ALLOWED ones. Allow keeps its existing per-item handling. In the groups fragment the am and pm ids end up matched to the matching behaviours. A test should click both header buttons on one page, for example the sensor page. It should then check that an entry's detail text switches between the skip text and the create-new text.